Running a transform expression on each member of a collection goes wrong. The query iterates over `collection()`, and for every document it runs a `replace value of` on an attribute and reads back the result. The replacement should land on the right node in each document. Both o1.xml and o2.xml should report "X". This pattern is common in batch updates over a collection of files.

At present `getPosition` in FilteredInputSequence works out a node's position as `m_current.getNodeId()` plus `m_position`. Update targets match nodes by their unique ids, and those ids start again in each document of a collection. The node id is probably a different numbering. So when a transform copies a node from the second collection document, the position the sequence reports likely does not match the target's id. The replace then hits the wrong node or no node at all. The first document may still work by chance.

I'll build the position from `getUniqueId().getUniqueId()` plus `m_position`, so it uses the same numbering as the targets. I'll also reword the comment to say so. Other callers of `getPosition` still need a look, to make sure none of them depended on the old node-id numbering. In TransformationTest, the test writes two identical documents with a lowercase attribute. It uppercases the attribute inside a transform per member and expects "X X". That pins down the second document as well as the first.